The three read queries in VersionTranslationDao_Impl each carry their own copy of the code that turns a cursor row into a VersionTranslation: the same five column lookups, the same reads and the same constructor call. Any change to the entity's columns has to be made in three places, and a mismatch between them would go unnoticed. I want one shared cursor-to-VersionTranslation mapping used by all three queries, with the same results as today. The Version, Item and Session DAO implementations have the same duplication and need the same treatment.

Today, in each of the three query bodies of VersionTranslationDao_Impl, the code first resolves five column indices with CursorUtil.getColumnIndexOrThrow: "title", "subtitle", "info", "version_id" and "language_id". It then reads three strings and two longs and calls new VersionTranslation(title, subtitle, info, versionId, languageId). Two of the queries do this inside a moveToNext loop that fills an ArrayList sized by getCount. The third does it once under moveToFirst and otherwise sets the result to null. All of this runs inside the DBUtil.query try block and a transaction that is marked successful before returning.

The problem is the repetition, not the behaviour. The same column names and the same constructor argument order appear three times. If a column is renamed or a field is added, every copy must be edited in step. A slip in one, such as swapping versionId and languageId, would compile fine and only show up as wrong data from that one query.

My plan is a private method that takes the Cursor and returns one VersionTranslation built from its current row. It resolves the indices, reads the values and calls the constructor. Each query then keeps only its own control flow. The list queries add the mapped row to the result on each iteration, and the single-row query assigns it under moveToFirst. I am keeping the indices inside the helper rather than passing precomputed indices in. That keeps its signature to just the cursor, so the same shape works for VersionDao_Impl, ItemDao_Impl and SessionDao_Impl, whose entities have different column sets. The cursor handling, transaction calls and null fallback stay exactly as they are.

This has a cost and a subtle shift. getColumnIndexOrThrow now runs once per row instead of once per query, so large result sets do a few extra lookups per row. That is acceptable for tables this size, but worth remembering. A missing column also used to throw before the loop, even when the cursor was empty. Now it only throws when there is at least one row to map, so an empty result no longer shows a schema mismatch. Nullability is unchanged: getString and getLong are called the same way as before, with no new null checks. For the Version entity, the int-to-boolean conversion of "enabled" (non-zero means true) has to move into its helper unchanged.

The other DAO implementations need the same edit, each with a helper named after its entity. VersionDao_Impl covers id, position, code, main_icon, secondary_icon and enabled. ItemDao_Impl covers id, position, color, list_image, social_networks_image and section_id. SessionDao_Impl covers its id, timestamp and foreign-key columns. After the edits, CursorUtil should still be imported where it is used, and any helper left unused should probably be checked for.

Tests should insert a few VersionTranslation rows with distinct values in every field. They should check that both list queries return them with each field in the right slot, especially version_id and language_id, which share a type and could be swapped silently. They should check that the single-row query returns the matching entity when a row exists and null when none does. They should also check that the list queries return an empty list for no matches. Matching checks on Version's enabled flag (0 and 1) and on Item's section_id would cover the sibling DAOs.